There is no test that checks that a model placed on an AR model layer reports the animations stored in its glTF file. A script can add a model through the AR map manager and then ask the map control for that model's animation list. Nothing confirms that the list holds the right names and lengths, so a regression in glTF parsing or in how models load would go unnoticed. We want a test that places a small glTF file carrying one named animation and checks the result. The list should contain that single animation, with the correct name and a duration taken from the keyframe times.

The manager tests already exercise the AR map calls that JavaScript makes: adding layers, elements and animations. Nothing covers the path where addARModel places a glTF model and the control then answers getModelAnimationList for it. That list is what a caller uses to choose which clip to play. The duration is probably derived from the sampler's input accessor, so I want a check that ties the reported length to the file's contents.

I'll write the smallest glTF that still makes sense: an asset version, one SCALAR float accessor with count 2 and min 0 and max 2.5, and one animation named "walk". That animation has one sampler using accessor 0 for both input and output, and no channels. Writing it inline to a temporary file keeps the test self-contained and avoids a binary fixture. Channels can stay empty because only the name and duration are under test. If the parser turns out to reject empty channels, the test will show that.

Loading is the edge case to watch. The model loads on the main thread, so right after addARModel returns true the element may not be ready. I'll idle the main Looper before reading the element. Then I'll fetch element 1 from a POINT3D layer of type AR_MODEL_LAYER, cast it to ARModel, and ask the control for its animations. The test needs imports for ARModel, ModelAnimationInfo and List.

The assertions are exactly one animation, named "walk", with a duration of 2.5 and zero delta, since 2.5 is exact in float. Separately, the fixture should probably clear the shared ARSession world on construction. The new measurement test adds planes to it, and leftover planes could change where later tests place models or measure hits.